The parcel serialization in AddressInfo and the other wallet model classes depends on a writer helper imported from the android.support.v4.media.session package. That package is unrelated to parcel encoding, so the dependency is misleading and brittle. These classes should use the proper parcel-writer helpers instead. The field ids and wire layout must stay exactly as they are, so existing readers keep working.

Right now AddressInfo.writeToParcel starts with ParcelWriter.beginHeader(20293, parcel), a class imported from android.support.v4.media.session. It then writes locale, name and countryCode as strings under ids 1 to 3 and sortCode as a raw int behind a 4-byte sized header under id 4. The address parcelable goes under id 5, and it closes with endHeader(position, parcel). The magic 20293 and the media-session package make it unclear what is going on. I want the object-header begin and finish calls and the string and parcelable writers to come from SafeParcelWriter. That one class reads clearly as the parcel encoder. I'm choosing it over just moving ParcelWriter somewhere else.

The sized-header call for primitives moves to FieldHeader in the parcel package, next to ParcelableBase. That covers the explicit int header. The argument order also changes: finishObjectHeader takes the parcel first and the position second, so I have to swap the arguments at every call site. The same migration applies to WalletObjectHolder, TransactionDetails, PaymentOptions, FullWalletDetails and the other classes still using ParcelWriter. In PaymentOptions, writeList becomes writeIntegerList, which takes an explicit nullability flag. Ids, order and primitive sizes must not change. A test should write each object, read it back through its creator, and compare field by field. It should also check that a null address with the false flag still works.